The Robolectric tests for the recharge screens each keep their own private copies of the same small helpers. These helpers open a dashboard with the store check skipped, tap a tile, type into a field, pick a spinner item and idle the main looper, and read a view's text. The copies differ slightly in name and signature; the DTH booking test, for example, calls its spinner helper `choose`, while the payment tests call theirs `select`. Each test should instead use one shared set of helpers, so that the tests stay consistent and are easier to maintain.

Today DTHBookingActivityTest defines a private `choose` that calls setSelection on a Spinner and then idles the main looper through shadowOf(Looper.getMainLooper()). It also defines a private `type` that sets an EditText's text. PaymentTest has near-identical static `type` and `select`. ServiceScreensTest and PaymentScreensTest each carry their own `fromTile`, `text` and `type`. Those two also each repeat the "yesno" = "no" preference write before building a dashboard activity.

My plan is to put the shared helpers in PortalTest, since the others extend it, directly or probably through intermediate classes. The helpers are `dashboard(Class)`, `fromTile(Class, String)`, `text` overloads for View, Activity and Dialog, `type`, and `select`. I take the name `select` for the spinner helper and rename DTH's `choose` calls to match, in `bookingFor` and in the scheme test. Its body is identical, so the looper idling that the scheme-filtering assertions depend on stays as it is. This also means the Looper, EditText and shadowOf imports can go from this file.

The other test files need the same cleanup. PaymentTest's `open` keeps writing "mplanpref" but relies on `fromTile` for the "yesno" write. PaymentScreensTest keeps a private four-argument `fromTile` that logs in and then delegates, and its distributor check becomes `loggedIn` followed by `dashboard(DistributorScreenActivity.class)`. I need to confirm that no local `text` overload in a subclass clashes with the new ones. No new tests are needed. The existing assertions, such as the operator count of 5, the scheme counts of 3 and then 2, and the amount "1999", should pass unchanged and confirm the helpers behave the same.